Several magic strings and numbers are scattered as inline literals across the app. They include the popup-ad frequency key prefix, the ad targeting region, the default favourite-article type, the per-language database names and the top-menu preference keys. Because each one is repeated or hidden in place, a change to one is easy to miss in another spot and can quietly break stored preferences or ad targeting. These values should each be defined once and referenced from a shared place. Stored keys and values must not change, so existing user data keeps working.

In BaseActivity the popup ad logic builds its SharedPreferences key as the literal "GPT_POPUP:" plus popupAD.unitId in two places. It reads the key when it checks whether a frequency-limited ad may show, and it writes the key in markPopupADShown. The interstitial request also hardcodes "香港" as the value for the "Region" custom targeting. If either copy of the key prefix drifts, the read and the write stop matching. The frequency limit would then silently fail and the ad would show again at once. The same pattern shows up elsewhere. LanguageUtil has the database names and the top-menu preference keys as literals, and FavArticle defaults type to a bare 1.

I'll point these uses at named constants in the shared constants package, which API_HOST and DEFAULT_API_HOST already live in. The database names go next to the database code. A wrapper around SPUtil or a resources entry would also work. Plain constants are the smallest step, though, and they match the existing convention. The "Region" and "Keywords" targeting keys stay literal for now.

The main edge case is persistence. Each constant must hold exactly the old string or number: "GPT_POPUP:", "bastille-db", "bastille-db-en", "TOP_MENUS", "ENGLISH_TOP_MENUS", the type value 1 and the region text. Otherwise existing installs lose their frequency state, their cached menus or their language database. I also need to check that other code that still uses these literals gets switched over. A test should check that the popup key for a given unitId is the same before and after. It should also check that getDbName and get/setTopMenu read and write the same keys as before.